The SVG score page no longer lines up with the shared sentence-selection page it extends. The fields it relies on for the note list, the visible subset, the extra list, the phrase regions and the scrolling container have been renamed in the base to say what they actually hold. This page still uses the old names, so it does not build. Bring it in line with the reworked base so it compiles again and loads, lays out and reports notes exactly as before. No visible or behavioural change is wanted.

Right now `loadScorePictures` starts by swapping in fresh lists for `criteria`, `systemViews` and `segments` before it checks the activity. That way an early return leaves them empty rather than holding the previous piece. Once `svgParser.loadFromFile` succeeds, it points `items` at `criteria`. It adds the score view, each system image, and its title and subtitle views to `container`, and gives the system view `container` as its parent layout. It then fills `criteria` through `loadSheetInfoResources` or `loadResources`. Later, and only while `regions` is null, it builds one `Region2` per entry that has a candidate and hands both lists to `listener.onNotesReady`.

All of those names are inherited state. The base is probably being reworked to use clearer names: `allNotes` for the full note list, `visibleNotes` for what is currently shown, `extraList`, `phraseRanges` for the regions, and `scrollHolder` for the container the page views live in. The cause of the breakage is nothing more than this subclass naming fields that no longer exist under those names. So the fix is to follow the rename: `criteria` becomes `allNotes`, `items` becomes `visibleNotes`, `segments` becomes `extraList`, `regions` becomes `phraseRanges`, and `container` becomes `scrollHolder`. `systemViews` keeps its name.

I could add private aliases or getters here that map the old names onto the new fields. That would keep a second vocabulary alive in one subclass and hide the intent of the rename, so I would rather update the references directly. The logic around them stays untouched: the same assignments, the same `addView` and `setParentLayout` calls, and the same guards, only pointed at the renamed fields.

A few details need care. The region loop declares a local `Criteria criteria` that used to shadow the field and relied on `this.criteria.get(i)`. After the rename the shadowing goes away, but I will keep the read as `this.allNotes.get(i)` so the local name can stay as it is. The assignment that sets the visible list must still alias the same list instance rather than copy it, because later filling of the note list has to show through. The lists must still be replaced before the activity null check. The resource-failure path must still report through `listener.onError` and return before `onDataLoaded`. The build-once check now tests `phraseRanges == null`, so later calls still only reset padding and go back to page 0.

Beyond this file, every other subclass of the base page and every listener that reads these fields probably needs the same update; I still need to look through them. The new `MarkStyles` class, which collects the correct, wrong, normal and error mark colours used with `Criteria`'s mark and match calls, is changing alongside. Nothing in this page uses it directly, but other pages that colour notes likely move to it, so I should check that nothing here hard-codes mark colours.

A test should load a piece and check several things. After a successful layout, `visibleNotes` is the same instance as `allNotes`. Every system image, title and subtitle ends up as a child of `scrollHolder`. `phraseRanges` holds one region per note that has a candidate, each indexed by `startIndex`. `onNotesReady` fires exactly once across repeated calls. A run with a cleared activity reference should leave `allNotes`, `systemViews` and `extraList` empty but not null.